When a notification channel is replaced, the old channel's receiver can still report a late disconnect. That callback acts on the shared channel field and tears down the new, healthy channel. Disconnect notices from a stale channel should be ignored, so that only the current channel's own disconnect closes it and wakes waiting register() calls.

Today CometNotifReceiver's disconnect handling takes connectionSync and works on whatever the outer `chanel` field holds. If that channel is still connected it disconnects it, then clears the reference and calls notifyAll. The receiver has no notion of which channel it belongs to. Once register() has built a new CometChanel, a late disconnect callback from the old channel hits the new one: it closes it and nulls the field.

I plan to give each receiver a reference to the channel it was built for. Inside the synchronized block it returns early unless `chanel` is still that channel. The receiver has to exist before the channel that takes it, so I create it first, build the channel, assign the owner, then call connect(). Assigning before connect() matters, because a disconnect during connect would otherwise see a null owner and bail out. A test should swap channels and fire the old receiver's disconnect, then check that the new channel stays connected and referenced.